The monthly driver-behaviour detail screen has three problems. When two companies share a name, choosing one in the company spinner can load the registration numbers of the other. Registration numbers containing spaces, ampersands or other reserved characters produce a broken query, so their monthly data does not load. The report adapter also receives a month value that may not match the month the data was fetched for. Selecting a company should load exactly that company's vehicles, any registration number should fetch correctly, and the list should be labelled with the month actually requested.

In the spinner's onItemSelected, the current code takes the displayed company name and walks every entry of hashMap, keeping the key of whichever entry's value equals that name. The position the user tapped is stored in selectedCompanyIdpos but is not used in the lookup. With duplicate names, the last matching entry in HashMap iteration order wins, which is arbitrary and can be the wrong company. The name is not a unique key, so the reverse lookup is the cause. Building a map keyed by name would not help. The spinner position is the only unambiguous handle. So I resolve the id from GlobalVariables.userDetailsPojo.getArrCopmanyrights().get(i).getCompanyId(). This relies on the spinner adapter being filled from that list in the same order and with no extra leading entry. I still need to confirm that where the adapter is built, since any offset would pick the wrong company or index past the end.

A null company id leaves selectedCompanyId as "". The existing length check then skips clearing and reloading registerationNumberArrList, so the registration list stays as it was, as before. I update the comment to say the empty case now means the company has no id, not that no name matched.

In the background task the URL is built by plain concatenation, and regNo goes in raw. A registration number with a space, '&', '#' or '+' corrupts the query string or splits the parameter. Wrapping regNo in Uri.encode fixes this and needs the android.net.Uri import. month and year are digit strings per the existing comment, so I leave them as they are. clientId is probably an id and I leave it unchanged for now.

On success, the adapter is constructed with selectedMonth, while the request used month. If these differ in form, or the user changes the spinner mid-load, the adapter probably shows a month the data does not belong to. Passing month ties the adapter to the request that produced the list. I should check that the adapter expects the same 1-based string.

Tests should cover three things. With two companies of the same name, each position loads its own vehicles. A registration number with a space or '&' appears percent-encoded in the URL. The adapter receives the requested month.